In the classic edit-foot web view screen, the photo compression step still relies on the image.compress.core.ImageCompressor library. The screen should use the id.zelory Compressor library instead, so it keeps resizing picked photos to fit the screen and saving them as JPEG. The goal is to depend on one shared image-compression library rather than an older or separate one.

Right now the picked photo at picFilePath goes through an ImageCompressor built with the activity context. It caps the width at DisplayUtils.getScreenWidth() minus 10 and the height at SizeUtils.dp2px(214), uses quality 30 and JPEG format, and writes into ImageUtil.getSaveImagePath(). compressToFile then returns the scaled file, which is logged and used further on. The task is to move to id.zelory's Compressor. Its builder works much the same way, so I want a one-to-one swap that keeps every parameter. Rewriting the flow around a different API style is not needed.

Two setters have different names in Compressor: setFormat becomes setCompressFormat, and setDestinationDir becomes setDestinationDirectoryPath. I still need to confirm that the version in the build exposes those names and a compressToFile(File) that can throw IOException, since the existing try block depends on that. Other screens may still import the old library, so I should check before removing the dependency. A test should check that a large image comes out as a JPEG within the width and height limits and lands in the save directory.